The audio processing package defines its own processor contract, so the chain can't host processors written against the AndroidX Media3 audio APIs. We want the chain and the processors in this package to work with Media3's AudioProcessor interface directly, so they plug into Media3 playback without adapters.

Right now AudioProcessorChain holds its processors in an IndexedList from our own collect package. It takes them in the same form through its constructor. Its element type is an AudioProcessor that probably resolves to a same-package type, since nothing imports it. To interoperate with Media3, I'll import androidx.media3.common.audio.AudioProcessor along with its nested AudioFormat and UnhandledAudioFormatException. The chain and its sibling processor file then compile against the library contract. I'm switching the list to Guava's ImmutableList because Media3 already uses it. An unmodifiable, indexable list matches how the chain treats `processors`. activeProcessors stays an ArrayList.

Other things have to move with this. Callers that build the chain must pass an ImmutableList. The local AudioProcessor, AudioFormat and exception types probably get deleted, and I still need to check for leftover references to them and to IndexedList. Method signatures throughout the chain must match Media3's semantics. A test should build a chain from an ImmutableList of Media3 processors and confirm that configure and flush pass formats through in order. It should also check that queued input reaches `outputBuffers` and that `ended` is set after end of stream.